Two lookups in the study database ignore the user they are given. Getting the latest upload-video log for a user returns the newest log of any user. Counting question records for a safety lesson counts every user's records. On a device shared by several accounts, each user should see only their own data.

Both methods already take a user id, `userId` in `getLatestUploadVideoLog` and `uid` in `getQuestionRecordCount`, but neither query uses it. The first orders `DBUploadVideoLog` rows by `Id` descending and takes one with no filter, so it returns the newest log in the table, whoever wrote it. The second filters only on `SafeLessonId`. Once more than one account has used the device, callers get another user's upload log or a count that includes other people's answers.

The fix is to add the user condition to each existing query builder: `UpUserId.eq(userId)` for the upload log and `UserId.eq(uid)` alongside the lesson condition for the count. Filtering in the query is cheaper and clearer than loading rows and filtering in Java. The `limit(1)` and empty-list-to-null handling stay as they are, so a user with no logs gets null. I still need to check that both entities actually fill in those user columns when rows are inserted. Rows saved with an empty user column would stop matching.

Tests should insert rows for two users and confirm that each call returns only the calling user's newest log and only their own count.